Several spots in the app still build strings or call methods and then throw the result away. Examples are the StringBuilder lines in the video player's previous and next handlers, and similar stray calls in adapters and the status fragment. They do nothing useful and make the code harder to read. Strip out this dead code so that the behaviour stays exactly the same.

In the video player's click handler, the cases for R.id.iv_action_pre and R.id.iv_action_next each start by building a StringBuilder around statusList.get(position) and then discard the string. It looks like a leftover debug message that never reached a logger. It has one side effect: statusList.get(position) runs before the wrap-around checks, so an out-of-range position would throw there. For any valid position the rest of each case is the same with or without it. I am deleting these statements rather than turning them into real log calls, because the messages carry nothing worth keeping.

The same kind of dead code sits in StatusItemClickListener, QualityAdapter, StatusAdapter.getItemCount and WaStatusFragment's scans, so those get cleaned up as well. Other files probably hold more and still need a look. A test should check that previous wraps from the first item to the last, that next wraps from the last item to 0, and that playback switches as before.